Creating a distribution list crashes the add screen whenever the create call hands back no response object. Both the log line and the status check dereference it. The screen should treat a missing response as a failure and report it without crashing.

Right now `onDistributionListDataCreated` logs `response.getResponse()` and then tests `response.getStatusCode() == 200`. If the presenter passes a null `GenericUpdateResponseObject`, probably after a failed network call or a body that cannot be parsed, the log line throws before the progress dialog is even hidden. The spots dialog would stay up, or the app would crash. I log the object itself through string concatenation, which prints "null" safely. I also guard the status check with `response != null`, so a null falls into the existing else branch like any non-200 code.

I keep the order of hiding the dialog before branching, so it closes in every case. Only a 200 shows the toast and goes back. The edit fragments for distribution lists and service contacts share the same pattern and get the same guard. A test should feed a null response and a non-200 one, and check that the dialog hides and the screen stays open. A 200 should still close it.